The developer tools are consolidating their small helper types. The REST client still depends on a standalone auth-utility class and a dedicated access-key pair type, both of which are going away. Please move the client onto the shared helpers and a plain pair of strings for per-app keys. The signed Authorization header and the cleanup of the response reader must behave exactly as they do now.

Today `accessKeys` maps an app to an `AccessKeyPair`, read through `accessKey` and `secretKey`. The Authorization value is built from the prefix "ak-v1/<ak>/<seconds>/86400". The code signs that prefix with the secret using `VolcEngineAuthUtils.hmacSha256Hex`, then uses the result as the key to sign the canonical request. The `finally` block closes the reader through `VolcEngineAuthUtils.closeQuietly`, and that reader is null whenever the response code was not 200. I want the client to use the shared `ResultCallback.AuthUtils` helpers and to hold keys as a `StringPair`, with `first` as the access key and `second` as the secret. Keeping the old utility class alive for one caller would only duplicate the same helpers.

There are three risks. First, `hmacSha256` must produce the same hex-encoded output as `hmacSha256Hex` and take its arguments in the same (data, key) order, otherwise every request signature changes without any error. I still need to check that. Second, `closeQuietly` must accept null. Third, every place that fills `accessKeys` has to change and must put the access key first; a swapped pair would also fail without any error. A test should fix the key pair, the timestamp and the canonical request, and check that the header equals the value the current code produces. It should also check that a non-200 response does not throw in `finally`.